The base activity stops compiling once the loader-status singleton becomes Kotlin and the Android view lookups return nullable types. The back-press guard and the permission-denied snackbar in the base activity need to build again, and they should keep their current behaviour. Other fragments that show the same snackbar need the same treatment so that the whole module compiles.

Right now `onBackPressed` checks `LoaderStatus.getInstance().loaderStatus`. That is the Java-style static accessor plus a synthetic property. With the singleton moving to Kotlin, I expect it to be reached as `LoaderStatus.instance`. The status probably stays behind an explicit `getLoaderStatus()` method rather than a property, so I call that and keep the negation and the double-back logic as they are. In the permission-denied path, `findViewById(android.R.id.content)` and the snackbar's `findViewById<TextView>(R.id.snackbar_text)` are now seen as nullable. `Snackbar.make` and `setTextColor` therefore no longer type-check.

I could use `?.` or an early return, but both views are always there: the content root exists for any inflated activity, and the snackbar inflates its own text view. Silently skipping the message would hide a real failure. So I assert with `!!`. The same snackbar pattern appears in SettingsFragment, OnBoardFragment, CreateProfileFragment and StoreSelectorFragment, and those get the same assertions. The related LoginData, Configuration and StoresViewModel accessor renames change alongside. A test should confirm that back press is still ignored while the loader is active, and that the denied-permission snackbar still shows the error-coloured text with an ENABLE action.